The trade-packet message now exposes its last traded price as `LastTradePrice`, not `lastTradePrice`, so the GTT order screen's tick handling no longer compiles. It needs to read the new name so live prices and the first-tick trigger seeding keep working unchanged.

Right now `handleTradePacket` in the GTT place-order view model reads `it.message.lastTradePrice` in three places. It ignores a tick whose price is `0.0f` entirely. Otherwise it assigns the price to `lastTradedPrice`, and when `stockData?.ltp` is null or `0f` it seeds `stockData.ltp` with it and calls `setTriggerPrice`, using `change ?: -1.0`. The message type's field is being renamed to `LastTradePrice`. The same rename runs through the order book, price alerts, SIP, company activities and other trade-packet consumers, so this call site just follows along.

I'll change the accessor name only. The zero check, the seeding condition and the -1.0 default stay exactly as they are, because this should be a pure rename with no behaviour change. A shim keeping the old name alive would just leave two spellings around.

A test should feed a zero-price packet and check that nothing changes. It should also feed a first nonzero tick with no known LTP and check that `ltp` is seeded and the trigger price is computed. Any remaining `lastTradePrice` references elsewhere probably still need a sweep.